When a backup is imported, the test only checks that a download for an unknown package ends up in the queue and that the backup's settings, such as Wi-Fi only, are applied. It does not check that the package's own details in the backup, its priority and its folder, come through as well. A restore should bring back packages exactly as saved. The settings import test should prove that a package listed in the backup arrives with the saved priority and folder.

The import test reads the exported JSON, adds one item under "items" with the package name "Cyvarix" and a URL, flips "wifiOnly" to true, and writes the result to a file the activity then picks. After the preview and the confirm dialog, it waits for "1 items added to the queue" and checks the Wi-Fi only setting. Nothing in the test looks at the package rows, so an import that creates the package with default priority and no folder would still pass. I also find "Cyvarix" confusing as a package name here, because it is also the app's name, as in CyvarixApp.

I plan to rename the extra item's package to "Extra". I will also add an entry to the backup's "packages" array with name "Extra", priority 3 and folder "Sub", using the same string-replace trick on "\"packages\": [" that the test already uses for items. That way the backup's package record and the queued item point at the same package. This relies on the export writing a "packages" array in that exact form, which is probably the case but needs a look. If the export writes it differently, the replace would silently do nothing, and the assertion would then fail with the package list printed.

After the queue message appears, I will load every package from the dao by running the suspend getAllPackages through runBlocking on Dispatchers.IO. Then I assert that one PackageEntity has name "Extra", priority 3, and folder equal to "Sub". I compare the folder null-safely, because a missing folder should count as a failure rather than throw. Using a match over all packages keeps the check independent of any other packages already in the database.